Switching a podcast's episode list to "Oldest first" from the Episodes header does not reliably give the mirror of the newest-first list. The oldest-first list should open with exactly the episode the newest-first list ends on, so both orders stay consistent.

Right now sortEpisodes sorts with sortedBy or sortedByDescending on SortKeys.parsePubDate(pubDate), choosing by isOldestFirst. Both are stable sorts. So episodes whose dates compare equal, probably including ones whose pubDate fails to parse, keep their feed order in both directions. That means oldest-first is probably not the exact reverse of newest-first, and the first episode shown after switching can differ from the last one shown before. I want one comparator to define both directions. SortComparator2 takes a mode, and I pass 4 for oldest first and 5 for newest first. I still need to confirm that those modes mean ascending and descending publication date and that ties break the same way in each. applyEpisodeOrder delegates to sortEpisodes, so it follows automatically.

The header click handler writes the per-podcast order preference and reloads through loadEpisodes(true). I should check that the reload goes through sortEpisodes. A test should open the detail view with the default newest-first order and record the list. It should then tap the Episodes header, choose the first dialog item, which reads "Oldest first" in that state, and wait until the list is the same size again. Finally it should assert that the new first episode's id equals the old last episode's id.